Some achievements show the wrong progress hint, or none at all, in their description. Ids are not numbered one after another through the progress tables: the second table ends at id 30, the third at id 43, and id 28 is in no table. Each description should take its "(current/target)" hint from the table that really holds that id. An id with no table entry should get no hint.

Today getDescription picks the table by adding up table sizes. It treats ids 11–29 as the second table, 30–36 as the third, and 37 and up as the fourth. That only works if the ids run on with no gaps, and they do not. Id 30 is in the second table but goes to the third. Ids 37–43 are in the third table but go to the fourth. Id 28 sits inside the second range with no entry, so indexOf hands back some index and the hint shows another achievement's key and target. The fix is to bound each range by the last id in its table, secondIds[secondIds.length - 1] and thirdIds[thirdIds.length - 1]. Then the tables decide the ranges, with no hand-counted numbers to keep in step.

Bounds alone do not fix the gap at 28. In the second branch I also check that secondIds[i] == id before I add the hint. That check relies on indexOf giving back an index inside the array when the id is missing. I still need to confirm that in indexOf, or the check itself fails. The third branch has no such check, so I should see whether thirdIds has gaps too. The fourth branch should be checked for the same size-based maths. I also need to update the doc comment. A test should pin down 28 (no hint), 30 (second table), 31 and 43 (third table) and 44 (fourth table). It should also confirm that a claimed achievement shows no hint.